Screens left open by one test are only torn down when the next test starts. By then their timers and streams may already have run into the new test, and destroying them often fails. Each test's screens should end when that test's app ends, and teardown should never break.

Today `AppHost` keeps every `ActivityController` in `sActivities`. It destroys them only at the start of the following test, from the private `endActivities()`, and swallows `IllegalStateException` because the old window's looper queue is gone by then. So the destroy runs in the wrong lifetime. The previous test's timers and streams live on until the next test's setup, and `onDestroy` runs against a state that has already been replaced. As the navi tests go on into the map screen, this matters more.

I'll make `endActivities()` package-visible and call it from `TestMyApplication.onTerminate()`, before `super.onTerminate()`. Screens then end with their own app, which is probably what the framework terminates at each test's end. The setup path will only clear `sActivities`, as a fallback if termination never ran. I'll widen the catch to `RuntimeException`, because a screen that fails to destroy cleanly must not stop the others from ending. A test should pin down that consecutive tests which open the map each run cleanly, with nothing from the earlier test firing later.